Navigation calls across the app's fragments and bridges go through a static helper with a default-argument mask and trailing null. This makes every call site noisy and easy to get wrong. I want them to read as plain calls on the sender itself, with the same behaviour.

Right now, onSydeLiaClick and the congestion-report click in BusPlatformActionHandler call FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. They pass timetableFragment twice, then null, the navigation object, the mask 1 and a trailing null. The mask and trailing null are noise. They hide which arguments actually matter and invite mistakes when someone copies the pattern. I plan to call sendWithOptions directly on timetableFragment with the source, null and the navigation. Every other site does the same on its fragment or OverlayBridge.

What I'm unsure of is whether the mask 1 defaulted the null argument to something non-null inside the helper. I still need to check that the direct method treats an explicit null the same way. The operation captured at construction must still be the one sent. A test should confirm that each click delivers the expected navigation carrying this.operation.